When the user opens another main-menu screen and that screen is later closed, going back to the earlier screen leaves its side menu empty when toggled. The side menu should always list its items, whatever other screens were created or destroyed.

The existing test only checks a single MainMenu: toggling hides the items and leaves one child in the panel. It never covers two screens, or toggling the menu back open. The likely cause is state shared between screen instances, probably static, that the second screen clears or rebinds in its destroy path. That wipes out what the first screen needs to fill its panel after it resumes. I want the fix to scope that state to each screen, so that destroying one instance cannot affect another. Merely re-adding the items on resume would hide the problem without fixing it.

For tests, I add a second toggle to the existing test so reopening the menu is checked to show ITEMS again. I also add a test that sets up and pauses one MainMenu using an ActivityController. It then fully builds and destroys a second MainMenu, resumes the first, toggles the menu, and expects ITEMS.